The start-screen activity `home` has an unclear base class, `e.b_2`, as do the other activities in the app. It should extend the standard AndroidX AppCompat activity class, so the code reads clearly, builds against the ordinary support library, and behaves like a normal AppCompat screen.

Right now `home` extends `e.b_2`, and nothing in the file explains what that type is. The class already imports `androidx.core.app.ActivityCompat`, so the project probably depends on AndroidX already. That makes `androidx.appcompat.app.AppCompatActivity` the obvious base: add its import and change the `extends` clause. The body stays as it is, with its six buttons, the exit dialog on back, and the ad container. I still need to check that whatever `home` calls on its superclass, such as the back handling behind the exit dialog, resolves on AppCompatActivity the same way.

This can't be done in one file. `splash`, `rochak_tathy`, `short_revision`, the `hindi_*` and `book_2` screens, `mixed_quiz_main` and `hindi_set_1_result` extend the same type and get the same swap. Other activities probably do too. Once none remain, `e.b_2` can probably go, but that needs a search first.

The AppCompat dependency has to be declared in the build. Each activity's manifest theme probably needs to be a Theme.AppCompat descendant, or AppCompatActivity throws at launch. A test should launch each activity and confirm it starts and that back on `home` still shows the dialog.